When counting offline, scanning a code that several downloaded articles share (for example one barcode recorded for two articles) never lets the operator count any of them. Today the lookup only accepts a code that matches exactly one row. An ambiguous code is retried once and then reported as not found, even though the articles are in the offline data. The wanted outcome is that such a code opens the pick list of matching articles. The article the operator picks should then open and be counted into the offline counts like any other scan.

The offline lookup runs two queries. It checks Barcode_Offline first and then Articoli_Offline by long code. Each query leads to sendArticle only when getCount() is exactly 1. Any other count, zero or several, drops to the same tail. On attempt 0 that tail calls findArticle(barcode, 1, "") with the original barcode. After that it reports the original barcode as not found. So a barcode shared by two articles looks the same as an unknown code, and the operator is stuck. The comment above the lookup even says ambiguous codes "fall through".

I'll keep both counts in locals and leave the single-match branches alone, so a unique hit still wins. If the barcode query is ambiguous but the long code matches exactly one article, that article is taken. Only when neither query gives one row and at least one gives more than one do I open the pick list. I call inventoryFragment2.openSearchMulti(codiceLungo), which already exists. I post it through AppUtils.displayGridTab.runOnUiThread because it starts an activity. The lookup probably does not always run on the UI thread, and that is worth checking. The pick check comes before the attempt==0 retry, so an ambiguous raw code opens the list at once. On the second attempt it opens with the converted code. The not-found report for zero matches stays as it is.

The chosen row from the pick list has to be counted, so the pick and the direct scan should go through one entry point. In sendArticle I'm switching the other branch from selectArticle with a string quantity "1" to openArticleActivity with 1.0d. That is probably the same path the pick list uses. The ModeIncremAuto/needsImeiInput condition stays the same, and I'll fix the comment to name the new call. A test should load two articles sharing one barcode and scan it. It should then check that the pick lists two rows, open the second, confirm a quantity, and find that quantity in Bollette_Offline for that article. Incremental mode should still leave unknown codes reported and IMEI articles opening the article screen.